On the forecast article detail screen, the title in the top bar should start out invisible while the header is expanded. It should become fully visible once the header collapses, so the title doesn't show twice. This behaviour needs a regression test to protect it.

The fragment's layout has an AppBarLayout with id app_bar and a top title view, tv_title_top. The expected behaviour is that the title's alpha follows how far the app bar is collapsed: it starts at 0 when the bar is fully expanded and reaches 1 when the bar is fully collapsed. The existing tests cover the header and the match rows, but probably none of them checks this fade. I still need to confirm that the fragment registers an offset listener that actually drives the alpha, rather than toggling visibility. If it toggled visibility, checking alpha would be the wrong thing to assert.

The test should reuse the existing open() and idle() helpers. First it asserts an alpha of exactly 0 right after opening. Then it collapses the bar with setExpanded(false, false), which skips animation so the result doesn't depend on timing. After idling it asserts an alpha of exactly 1. The check uses the two end states because the intermediate values depend on the scroll range under Robolectric layout, which isn't reliable enough to test. No production code has to change for this.